Several instrumented UI test classes each keep their own private copy of the same small helpers: waiting for a page title in the top bar, opening a drawer entry, pressing back, and bringing the activity back to the front. The copies have begun to drift. One opens drawer entries by scrolling to them first and another does not, so a fix in one file does not reach the others. I want one shared set of these steps that every test class uses. The tests should keep checking exactly what they check today, with fewer places to keep in step.

At present NavigationTest defines its own private topBar matcher: text equal to the title and no ancestor with a scroll action, which keeps drawer entries out of the match. It also has waitForPage, which waits up to 5_000 ms for that node; openFromDrawer, which taps "Menu" and then calls clickButton; and back, which runs onBackPressedDispatcher.onBackPressed on the UI thread. In the resume test it moves the scenario to STARTED and then RESUMED by hand. AdvancedTest, HistoryTest and InfoScreensTest each repeat some of this. InfoScreensTest's openFromDrawer does a performScrollTo before clicking, and NavigationTest's does not.

The duplication has no good reason. Every test class already uses the shared helper file of AppRule extensions, such as signUp, clickButton and waitForText. I'll move these steps there as extensions on AppRule, and each test calls them through rule. I considered a base test class, but it would clash with how each class declares its own @get:Rule, and the extension style is what the shared file already uses. Because "back" is too generic a name for a top-level extension, it becomes pressBack. The lifecycle round trip becomes resumeAgain, so it does not read like the activity's own onResume. topBar stays a plain top-level matcher, since it does not need the rule.

The one real behaviour change is in NavigationTest's drawer step. The shared version matches hasText(entry) and hasClickAction, then scrolls to the node before clicking, which is InfoScreensTest's version. That should only make NavigationTest sturdier if a drawer entry such as "AI models - Select" sits below the fold. I still need to check that clickButton does not do anything extra that NavigationTest relied on, such as choosing among several matching nodes in a way the single onNode match would reject.

Beyond this file, AdvancedTest needs its private topBar, waitForPage, back and resume removed and its call sites renamed. HistoryTest's two inline waitUntil calls on topBar("Chat") become waitForPage. InfoScreensTest's link-reading code, built on shadowOf and nextStartedActivity, moves into a shared startedLink so linkOf shrinks. The shared file needs the new imports: hasAnyAncestor, hasScrollAction, onNodeWithContentDescription, performScrollTo, Lifecycle, Intent, assertEquals and shadowOf. After that, imports such as Lifecycle or hasScrollAction may be unused in the test files and should be checked. HistoryTest still uses hasAnyAncestor for its row matcher.

No new test is needed. This is a pure reorganisation, and the existing navigation, back-press, resume and info-screen tests are the check. They should keep asserting the same pages, the same exit dialog and the same "2 / DAILY_LIMIT" counter after the resume. The resume test also relies on mainClock.autoAdvance being false before the lifecycle moves, so that ordering must stay exactly as it is.